The ClickTrader ladder has leftovers. One is a Center_Ladder location tag for an action it probably no longer needs. Another is cell drawing wired through the table instead of the columns' renderers. Tidy these up so the ladder still opens from BookTrader, shows the book, and trades on a click.

Among its ladder tags, the tag class declares EXTENDED, STANDARD, BOOK_TRADER, CUMULATIVE_SIZES and CENTER_LADDER. The comment describes them as the ladder's sessions, window and "actions". I mean to drop CENTER_LADDER. Once it is gone, the only non-session, non-window tag left is CUMULATIVE_SIZES, so the comment should speak of the ladder's size mode instead of its actions. Before removing the tag, I still need to check every reference to it, including any menu, hotkey or saved setting that might look up the "Center_Ladder" text. Deleting the tag is cleaner than keeping a constant that nothing uses.

Alongside this, ClickTraderTable's prepareRenderer override goes. The view instead becomes a QuoteMatrixListener, whose configureRenderer hands each cell to the view's own prepareRenderer. Book columns also stop copying their title into headerText, because getHeaderText now falls back to m_name. A test should open the ladder through BookTrader on a ticker row. It should then expect LEVELS rows, a level marked as the bid, and bid sizes on the levels. Finally, a click on a bid size should buy 100 at that level's price.